The default key bindings for cycling the placement mode, toggling the preview and toggling the on-screen hints are given as bare integers (77, 86, 72). A reader cannot tell which keys these are without looking up key codes, and a wrong number is easy to miss. The defaults should read as the keys they mean (M, V, H) and keep the same behaviour.

ClientPlacement builds three KeyMapping instances, CYCLE_MODE, TOGGLE_PREVIEW and TOGGLE_HINTS, and passes raw key codes 77, 86 and 72 as their defaults. Only the Javadoc comments ("M by default", "V by default", "H by default") say what these numbers mean. If a comment and its number ever drift apart, nothing flags it. These values are GLFW key codes, which for letters match their ASCII codes, so 77, 86 and 72 are M, V and H.

I'll replace each literal with the matching named constant from InputConstants in com.mojang.blaze3d.platform, which the code already depends on indirectly through KeyMapping. That needs one import and no new helpers of my own. Using the game's own constants is better than adding local ones because they are already the authoritative names for these codes. Behaviour should not change as long as InputConstants.KEY_M, KEY_V and KEY_H equal 77, 86 and 72, which I expect but still need to confirm for the mapped version in use. A simple check is that each mapping's default key still resolves to M, V and H, and that existing saved keybinds load the same.